Two problems with rounds. First, a round the user has favourited loses its favourite after a data sync, although favourited competitors, groups, competitions, events and occurrences survive. Second, the round lists on the competitor detail screen, and in the other places that list rounds for one entity (such as a location), come out in id order instead of time order. A round moved earlier on the same day still appears after rounds with lower ids. Favourites should persist across syncs, and these lists should run by date, then start time, then competition number, so the schedule reads correctly.

Favourites first. The sync goes through gatherFavourites, which records the ids of every favourited competitor, group, competition, event and occurrence in lists that exist only until restoreFavourites. After the data is refreshed, restoreFavourites sets the flags again inside one transaction through five updateFavourited methods, then sets the lists back to null. Rounds are not part of this. A round's IsFavourited flag is wiped whenever its row is replaced, and nothing puts it back. That is why a favourited round disappears after a publish that touches it.

The fix follows the existing pattern with a sixth list, favouritedRounds. I create it with the others and fill it in gatherFavourites by querying RoundDao for IsFavourited equal to true. I write that query inline because there is no getFavouritedRounds helper like the ones the other types use. I restore the flags with an updateFavouritedRounds that loads rounds whose Id is in the list, sets the flag and updates each one. It runs inside the same transaction, and the list is set to null afterwards with the others. The comment that talks about "five flag updates" has to say six. If no rounds are favourited the list is empty, and the IN query should simply match nothing, as it does for the other types.

Now the ordering. getRounds for a competitor, the similar method after it, and getRounds(Location) all build a raw "_id IN (SELECT …)" condition. The subqueries join ROUND and COMPETITION, and the comments say those joins exist only to supply ORDER BY columns. An ORDER BY inside an IN subquery orders nothing. IN is a set test, so the outer query, which has no ordering of its own, returns rows in whatever order SQLite chooses, which in practice is by _id.

I could rewrite these as greenDAO joins, or sort the list in Java after loading it. Sorting in Java spreads the rule out and breaks down if limits are ever added. A greenDAO join to COMPETITION is heavier than needed. Instead I order the outer query: orderAsc on RoundDao.Properties.Date and TimeStart, then orderRaw with a correlated subquery "(SELECT NUMBER FROM COMPETITION WHERE _id=T.COMPETITION_ID)". This relies on greenDAO using T as the alias for the main table, which I should confirm in the generated SQL. I keep the raw subqueries as they are for selection and update their comments to say that the outer query now does the ordering. All three methods get the same ordering so the screens agree.

On edge cases: SQLite sorts NULLs first when ascending, so a round with no date or start time appears at the top. I think that is acceptable, but it should be noticed. Dates and times compare as text, which is correct only if they are stored in a zero-padded form such as "09:00". That probably holds, but I should check. Rounds on the same date and time fall back to the competition number, which matches the previous intent.

Tests should cover both problems. For the sync test, mark round 1 as changed in the published data next to the renamed competition, then check that Favouritable.ROUND 1 is still favourited, as competition 1 already is. For the detail screen, change one round's start time to "09:00" so that a round with a higher id comes first on the same day. Then open the competitor and check that its competitions are listed in time order, not by id.